Nothing checks how the battery recycling estimate screen behaves when the server sends no lead-battery prices and only lithium ones. We want assurance that the screen still opens, shows an empty lead list, and shows the lithium price after switching to lithium, so this case cannot silently break.

HarvestBatteryTest already drives the harvest flows through BatteryTestSupport. It starts a fake server with `startServer`, which accepts a function that edits the default JSON response, logs in, opens fragments with `container`, and polls with `waitFor`. The existing tests cover order refusal and similar flows, but none covers an empty `leadBatteriesList` under `recycle`. That gap matters because `HarvestBatteryFragment` probably picks a default lead entry or price from that list, and an empty list is exactly where an index lookup or a null price would go wrong. No production code needs to change. I only want to pin the behaviour down.

I reuse the existing fixture and clear the list with an empty JsonArray, instead of writing a whole new response. That keeps the lithium data from the default fixture, and its price should render as "门店回收价：¥150.00". The test waits until `recyclerView_img` holds one item, which shows the recycle info has loaded. It then asserts that `recyclerView` is empty, clicks `stv_lidian`, and waits for `tv_price` to contain the lithium price. The test file needs an import for JsonArray.